The onboarding permission presenters don't build against the current core APIs. The base permission presenter is still written against the old analytics service, the old interactor base type and a custom permission-state helper, and it doesn't accept a nullable view the way the concrete Wi-Fi and notification presenters pass one. Bring the base presenter and its subclasses back in line so onboarding permission screens compile and behave as before.

Today BasePermissionPresenter takes a non-null PermissionContract.View, an AnalyticsService and extends BasePresenter3 with Interactor<*>. hasAllPermissions loops over String? entries and asks PermissionStateChecker.checkPermission for each, treating anything other than 0 as missing. trackScreenView calls analytics.trackScreen, and getAnalytics hands out the AnalyticsService. The subclasses (Wi-Fi, listener) already pass a nullable view, probably now use getAnalytics().logMessage and getLanguageService(), and the contract is moving to plain get-style functions, so the base class has to match. I'll make the view parameter nullable, switch the analytics type to EventTracker with its track method, use BaseInteractor<*>, and check each permission through androidx PermissionChecker.checkSelfPermission, which takes a non-null String, so the loop variable becomes String. OnboardingPresenter2's hasWifiPermissions gets the same checker swap, and PermissionView should extend PermissionContract.View instead of View2.

The "!= 0" comparison stays, so a permission counts only when the result is exactly granted; PermissionChecker can also return a permission-denied-by-app-op value, which still counts as missing. An empty permissions list still yields true. The nullable view needs a look, since mView is dereferenced in hasAllPermissions and trackScreenView. A test should pin that hasAllPermissions is true for an empty list and false when any permission is not granted, and that trackScreenView sends its event through EventTracker.track.